The sex-selection callback in SexSelectHandler takes a parameter named only `i`, which hides that it is the id of the tapped dialog view. Give it a descriptive name so readers understand what the method compares, with no change in behaviour.

Right now onSexSelected(int i) compares `i` against R.id.dialog_select_sex_male and R.id.dialog_select_sex_female. On a match it sets fragment.sex to 0 or 1, and when fragment.sexText is not null it also writes the matching label. The comment already says that the value is stored even when sexText is null and that any other id changes nothing. The name `i` reads like a loop index or a position, though. A reader could easily think the listener passes an ordinal where it actually passes a view id. Renaming it to viewId makes the comparisons read correctly.

This is only a rename, so the branches, the stored values and the null checks stay exactly as they are. The method still overrides OnSexSelectedListener, and a parameter name has no effect on the override. The interface's parameter name probably deserves the same rename for consistency, and I need to check that. Existing tests should pass unchanged. One test should confirm that an unknown id leaves sex alone.